The image edit fragment and its panel view model do not compile against the current edit view model and image element APIs. They use property-style access and old method names that no longer match. The crop, reset and image-replacement flows should work again against the current names, with no change in behaviour, so the image editing panel builds and runs.

Right now LWImageEditFragment sets mImagePanelVM.editViewModel by property assignment. reset() reads mSytaRelVM.selectedElement. The crop callback calls mImagePanelVM.cropImage. In the panel view model, the code reads selectedElement and selectedImagePath as properties, writes e.vip and imageSelected, and renders through BitmapOps.applyFlipFilter. All of these need to match what the collaborating classes expose now. The edit view model is probably declared with explicit getters and setters, so callers have to use setEditViewModel, getSelectedElement and getSelectedImagePath. The boolean flags are isVip and isImageSelected. The crop call becomes cropWithRatio, and the render call becomes flipAndApplyFilterForEdit.

I am only renaming call sites, not adding aliases to keep the old names. Aliases would leave two spellings for the same thing. Logic must stay the same. The loading indicator still shows before the crop, a failed crop still shows the failed_to_load_img tip, and reset still casts the selected element to LWImageElement. Other callers of the old names in other files probably need the same update. A test should check that reset restores filter, brightness and contrast from the element, and that a crop failure shows the tip.